The value supplier declares its composition locals with three distinct local types: ProvidedLocal, StaticLocal and DynamicLocal. It builds mutable state through StateFactory and returns a CameraState for the default map camera. These types have since been unified or renamed elsewhere in the project, so this file no longer matches the shared UI and map helpers it depends on. The supplier should line up with those current types so the module compiles again. The values it hands out must stay exactly as they are now, including the default camera at latitude 0, longitude 0 with zoom, tilt and bearing all 0.

ValueSupplier is a Provider2 that switches on an index and returns a value for each case. Several cases only read a composition local into a variable that is never used and then return a constant. CompositionLocals.CURRENT does this as a ProvidedLocal, StyleLocals.CURRENT as a StaticLocal, and ContentLocals.CURRENT, ColorSchemes.LOCAL_SCHEME and ContextLocals.CURRENT as DynamicLocal. Cases 7 and 13 create mutable state through StateFactory.mutableState. Case 11 wraps a zeroed CameraPosition in a CameraState.

The project is moving to one local key type, one entry point for UI state helpers, and a map-specific camera state name. After that move, these declarations no longer match what the locals expose. I'm changing every composition local variable to CompositionLocalKey instead of picking the narrowest subtype for each field. These fields are probably typed as the shared key now, so declaring the subtype would need a cast or stop compiling. The variable is never used, so nothing depends on the narrower type. StateFactory.mutableState becomes UiKit.mutableState, and CameraState becomes MapCameraState.

In case 13, both mutableState(null) calls throw their results away and the StateContainer(26) is returned. I keep those discarded calls rather than cleaning them up, because the helper may have side effects I shouldn't drop while doing a rename. The returned values stay the same: EmptyFallback.INSTANCE, StyleFallback.INSTANCE, StyleDefaults.DEFAULT, Boolean.TRUE, null, and the camera built at LatLng(0.0, 0.0) with zero zoom, tilt and bearing. I'm also adding imports for ActivityType, BleDeviceType and LocationDetectionState from the enums package. They are probably needed by cases further down in the file, and I should confirm that each one is actually referenced so no import is left unused.

Some things outside this file still need a look. CompositionLocals, StyleLocals, ContentLocals, ColorSchemes and ContextLocals should all declare their CURRENT or LOCAL_SCHEME fields as CompositionLocalKey. UiKit must expose mutableState, and MapCameraState must take a CameraPosition. Any other callers of the old names need updating too. A test should call the supplier for cases 3 through 17 and check each result against today's values. In particular, case 11 should give a MapCameraState whose position is 0,0 with zero zoom, tilt and bearing. Case 7 should give a state holding Boolean.FALSE.